The XML diff tool works on its own view of an element: attribute names, simple (text-only) children and complex children, each with typed Java values. Our XMLBeans-backed data handler does not offer that view, so documents loaded through it cannot be diffed and cannot have a diff applied to them. The handler should serve as a diff element. It should list attributes and children by kind, return typed values (an array when a simple child repeats), and replace or reorder complex children in place. Then the diff and filter code can run directly on our documents.

Today `XBeanDataHandler` answers `getSimpleValue` with the text of the first matching child, or null, as a `String`. It cannot list what an element holds. There is no way to ask for attribute names, which children are simple and which are complex, or the Java type of a value. Complex children can only be added one at a time, or removed all together by name. The diff code's `XmlDiffAspect` needs all of that. So I am making `IDataHandler` extend `XmlDiffAspect` and filling in the missing methods here, mostly on top of the XmlCursor walking the class already does.

The real conflict is `getSimpleValue`. The aspect declares it as returning `Object`: typed like attributes, an array when the element repeats, null when absent. The old `String` declaration in `IDataHandler` would narrow that return type and rule out arrays, so it goes. I considered keeping a string getter under another name. However, the aspect contract says one simple name maps to one value, possibly an array, and a second accessor would only split behaviour. Callers that relied on getting a `String` still need a look. For untyped elements they still get the text, but for schema-typed ones they now get whatever `toJava` produces, and for repeats they get an array.

Classifying children is the subtle part. For a typed child, I call it simple when its schema type is a simple type, or has simple content with no attribute model. For a no-type or ur-type child, I fall back to the instance: simple means no attributes and no child elements. `childNames` only counts children in this element's namespace, matching the interface's rule that child elements share the parent's namespace. It keeps document order through a `LinkedHashSet`, so a repeated name appears once. `getAttributeNames` likewise skips namespaced attributes, so `xsi:` and similar do not show up as diffable attributes. `getAttributeType` and `getSimpleType` just report the class of the current value, defaulting to `String` when there is none.

Setting values has to honour arrays. When `setSimpleValue` receives an `Object[]`, I remove surplus existing children beyond the array length. I overwrite the ones that line up, and add new ones through `addComplexValue`. Scalars and null keep the existing path. For `setComplexValue`, the contract allows the given aspects to be children of this very element. That is why I copy every value first, at the position of the first existing child of that name, or at `newChildCursor(name)` when there is none. Only after that do I remove the old children. Removing first would destroy the sources, and appending at the end would move the group within the document. Null or an empty array simply removes them all. `createComplexValue` is `addComplexValue` under the aspect's name.

Edge cases to keep in mind: an element with simple content but attributes is complex by my classification. Yet `getSimpleValue` still converts anything with simple content through `toJava`, so asking for it by name still yields a value. A repeated name whose occurrences differ in shape could land in both simple and complex lists. Attribute-aware exclude rules in the tree filter now skip plain element matching, so they depend on `getAttributeNames` and `getAttributeValue` behaving consistently here.

Tests should pin down several things. A single child returns a scalar and a repeated one returns an array. A boolean-typed child comes back as `Boolean`. Setting a shorter array drops the extra children. `setComplexValue` with the existing children in reverse order reverses them in place, without moving them past siblings of other names. Namespaced attributes are left out of `getAttributeNames`. An untyped element with attributes lands in the complex names, not the simple ones.